The home article list has two problems. Finishing sign-up or editing the member profile from its "become a member" and edit buttons should report back to the hosting screen under request code 123, so the screen can react to the result. Today the fragment starts those screens itself, so the result may not arrive where it is handled. The home list also needs to keep building now that the event-button accessor on its view model and the exception class have been renamed or moved elsewhere in the app.

Both member buttons build an intent, for BecomeAMemberActivity or for NewMemberActivity in edit mode at page index 2, and call the fragment's own startActivityForResult with 123. When a fragment starts the activity, the result goes back through the fragment's onActivityResult. The host activity probably sees a masked request code, not 123. The code that acts on 123 probably lives on the activity, so I will start the intent through activity?.startActivityForResult. The code after it already checks getActivity() for null before calling overridePendingTransition with the fade animations. With the safe call, a detached fragment still fails earlier, when the Intent is built from a null activity, so the safe call adds nothing beyond that guard. The alternative is to keep the fragment call and forward results by hand, but that spreads the handling across two places.

Other files are moving to jp.zenvolix.aeon.kidsrepublic, and KidsException now lives in its exception package. So this fragment imports that KidsException and the project's R explicitly. The R import is probably needed because the fragment's package no longer resolves R on its own. The view model's accessor is now isEventButton() instead of getIsEventButton(), so the scroll listener calls the new name. It still posts false only when the absolute dy is over 16, so the jitter rule stays the same. I still need to check the rest of the file for other uses of the old accessor name.

A test should open each member button and confirm that the host activity's onActivityResult receives request code 123. It should also confirm that a scroll of more than 16 px hides the event button, and that smaller scrolls do not.